Several Robolectric test classes repeat the same setup by hand. Each one starts the stub server, signs a resident in to get a flat, and stops the server afterwards, all with copied @Before/@After methods. Suites that need a signed-in resident, like the DorriVan jobs and household tests, should share that setup instead of copying it. Separately, one DorriVan assertion checks a hard-coded, misspelled toast prefix instead of the app's own string resource. That check breaks whenever the wording changes and only compares the start of the toast.

Today DorriVanJobsTest declares its own StubServer and Flat fields. A @Before method sets server from AppStart.serve() and flat from AppStart.signIn(server), and an @After stops the server. HouseholdTest carries an identical copy. Every test body then uses server and flat directly, for example server.received(...) and server.table("flats"). I want to pull that lifecycle into a shared base class, SignedInResident. The test classes extend it and keep calling server and flat under the same names, so the test bodies don't change. The fields have to be visible to subclasses, probably protected. The base must run the same serve, signIn and stop order so each test still gets a fresh server.

A JUnit rule would also work, but it would force every call site to change to something like rule.server. Inheriting keeps the field names, so only the class declaration and the imports change. Each migrated class also drops its now-unused org.junit.After and org.junit.Before imports, and DorriVanJobsTest drops its StubServer import. Other suites that copy the same boilerplate can adopt the base as they are touched. Classes that sign in differently, or not at all, should keep their own setup.

In the foreign-vehicle-number case, the test now only checks that the toast starts with the literal "Forign vehicle number error". I'll compare the whole toast with assertEquals against host.getString(R.string.forign_vehicle_number_error). That ties the test to the resource the code shows, and it catches extra or missing text the prefix check let through. It assumes host is set by the time of that assertion, which it needs to be anyway for the flow. The existing check that nothing was sent to /preapprove/v2/send stays as it is.